Click debounce windows are hard-coded as a bare 250 across many fragments and view models. The number is written as 250, 250L or a named debounceMillis argument. That makes the intent unclear and tuning error-prone. Every caller should refer to one shared, named debounce duration, so the value is defined in a single place and changes consistently everywhere.

In HistoryDetailFragment, the front and back check image click subjects each pass 250L directly to observe. The same literal appears in other screens: AccountInfoTabFragment's unlinkClicks, WelcomeFragment's bannerCloseClicks, the cancel and send clicks in TransferToAccountsViewModel and ChatBotViewModel, and DocumentsViewModel's show/hide clicks. Some write it as an Int and some as a Long. Nothing ties these together, so changing the click debounce means hunting for magic numbers, and one is easily missed.

I'll add a Debounce holder in com.pellalin.uiV2.common with a SMALL value. Then I'll replace each literal with Debounce.SMALL, importing it where needed. A named constant is better than a default parameter on observe, because the call sites keep passing a value explicitly and stay readable. SMALL must be typed so it fits every observe overload; those overloads probably take a Long. Behavior should stay the same, so SMALL has to be 250 ms. A test could assert the constant's value and check that a burst of clicks within that window triggers the action only once.